The home results-list presenter for Sonuclar, and the fragment that drives it, no longer compile against the shared matches-list presenter base class. They still call getter and setter methods, such as the date-header getter, the sport-filter setter, the live setter and the fire-filter check, and they write a transfer-agenda flag that is not reachable under its old name. The nullable news-slider ad settings are also read as plain booleans. The screen should build again and behave as it does now: same headers, same filter rebuilds, same news-ad and transfer-agenda decisions.

The base presenter now exposes its state as Kotlin properties. sportFilter is a plain var, isLive is an open var, isTransferAgendaDataFound is a public var, dateOffset is protected, and there are open vals for iddaaFilterEnabled, isNewsOpen and isNewsAdOpen. SonuclarMatchesListPresenter still calls getDateHeader() in several places: the header inserted at index 0, the live football header, the favourite football and basketball headers, and the CalendarAndMatchSearchRow. It also calls setSportFilter(currentAppSportFilter) in the fire-filter and iddaa-live handlers and assigns transferAgendaDataFound. These need to become property reads and writes: dateHeader, sportFilter = currentAppSportFilter, and isTransferAgendaDataFound = true. I still need to confirm that dateHeader exists as a property on the base. Because Kotlin property assignment still runs any custom setter, switching from setSportFilter to assignment should not change behaviour, but I will check whether sportFilter has a setter with side effects.

The volleyball loop goes the other way. It reads matchContent.status.isLive and isPreMatch as properties, but on that status type they are probably functions, so both conditions need to become isLive() and isPreMatch(). This applies both to the outer filter and to the inner check before adding a VolleyballMatchRow.

The news-slider ad config needs care. newsSliderAd.enable and alwaysShowAds are probably Boolean?, so the current !enable and the bare && alwaysShowAds will not compile. I will use enable != true and alwaysShowAds == true. That treats null the same as false: a missing enable means the ad is disabled, so append becomes true, and a missing alwaysShowAds blocks the always-show path. The existing comment already notes that the "matchendirect" equality is always true, so append depends only on that enable check. I am not changing that logic here, only making it compile with null treated as false.

The header-row constructor call passes selectedAreas = ... as a named argument after a run of positional ones. That callee probably either does not accept named arguments or has no parameter by that name, so I will pass the same expression positionally. The value stays the same: matchesFetcher.selectedAreas[0].id != "" or its uuid != "". It still indexes element 0, so an empty selectedAreas list would still throw, exactly as it does today.

The fragment must follow the same pattern. presenter.isFireFilterActive() becomes the property presenter.isFireFilterActive, and presenter.setLive(false) becomes presenter.isLive = false in the Formula 1, horse racing and fireFilterSelection paths. The base also drops setAgendaId in favour of the public agendaId var, so any callers elsewhere still need a look. I am considering whether to keep the old methods on the base as thin wrappers instead. That would leave two ways to set the same state, so the call sites should move to the properties.

Compilation is the first check. Beyond that, a presenter test should confirm that the date-header row is still inserted at position 0 when football or basketball content exists. It should also confirm that toggling the fire filter or iddaa-live while bound to the view sets sportFilter to the app filter, and in the iddaa case rebuilds the list. With newsSliderAd.enable and alwaysShowAds null, the news-slider ad must not be added. A volleyball case with only finished matches should produce no VolleyballMatchRow. Finally, when the transfer-agenda card is enabled and has data, the test should check that isTransferAgendaDataFound flips to true and that a SlidingTransferAgendaRow is added.